In the rewards list, cards sometimes show the wrong card background or a wrong button look: background, text colour or label. This happens after scrolling, because a recycled card keeps styling from the reward it showed before. Each card should always look right for its own reward state.

RewardHolder is a RecyclerView.ViewHolder, so the same binding is reused across rewards. The bind path already knows this for one property: it resets tvTitle.isEnabled to true on every bind because the expired path disables it. Other branches probably change CLMain's background and btnView's background, text colour and text, for example for cancelled, expired or mystery states. A branch that doesn't touch those properties then inherits whatever the last reward left behind. I'll fix it the same way the title is handled, by resetting at the top of bind, rather than making every branch set every property explicitly. That would mean duplicating values and risking a missed branch.

The reset needs the values from the layout itself, so I capture them once in the holder's initialisers. At that point the binding is freshly inflated and nothing has styled it. I keep btnView's textColors as a ColorStateList so the pressed and disabled states survive the reset. I also keep the Drawable references as they are. If some branch mutates a drawable in place rather than replacing it, that would still leak between binds, so the branches need a look. A test should bind an expired or cancelled reward, then rebind the same holder with a normal one, and check that the background, button colour and label match the layout defaults.